Scrolling in a browser tab reports wrong movement: the web view already supplies scroll deltas in its last two values, but those are treated as old positions and subtracted. The tab's snackbar feature also needs a main-thread signal when a tab gains focus, so pending blocked popups can be surfaced.

Right now onScrollChanged in BrowserTabViewModel emits Point(left - oldLeft, top - oldTop) on scrollEvents. Since the web view passes the deltas as oldLeft and oldTop, that subtraction mixes a position with a delta, and subscribers get distorted movement. I'll emit Point(oldLeft, oldTop) directly, with a comment saying why, because the parameter names are misleading and someone might "fix" it back. Separately, onTabFocused currently pushes a Point(0, 0) onto scrollEvents. That fake scroll is probably there only to nudge the CaltaTia feature, and it could be misread as real movement.

I'll add a dedicated popupBlockedEvents subject of Unit and fire it from onTabFocused instead. BrowserTabCaltaTiaFeature then subscribes to it on the main thread through a CallbackDispatcher, next to its pendingPopupCount counter. Scroll subscribers no longer get a zero point on focus, so I still need to check that none of them relied on that reset. Tests should check that the raw deltas pass through unchanged, and that focusing a tab emits exactly one popupBlockedEvents item and no scroll event.